The home screen tests (Discover, Small Video, Recommend, Nearby Card, Follow) use nullable view lookups. When a view ID is missing or the layout changes, a test fails far from the real cause with a vague NullPointerException or a silent no-op. The tests should fail right at the lookup and name the missing view. Loose assertions, such as the call-screen class-name check in the Recommend test, should be made exact, so that a regression cannot slip through.

Today the Discover test gets the pager, the player on the first page, and the layoutControl, ivPlay and btnMore views with findViewById. That call returns null when the ID is not in the hierarchy. Kotlin's platform typing lets the null flow on, so a missing view only shows up later as an NPE on performClick or on a property read. That is far from the real cause. requireViewById throws right at the lookup, with a message that says the ID does not reference a View inside it. It is the direct non-null form of the same call, and it is clearer than scattering !! through the test. I'm switching every lookup that must exist in this file and in the sibling home tests. The one I leave alone is tryAgain() in the Nearby Card test. It is probed on purpose with a safe call and an isShown filter, so it has to stay nullable.

Two small fixes belong here too. In the Recommend test, the quick-call check accepts any class name ending in "CallVideoActivity" or "CallScreen". It should assert the exact CallScreen class name. In the Nearby Card test, the wait condition should require that the adapter has items before it asks for the view holder at position 0. Otherwise a holder left over from an emptied deck could probably satisfy the wait. The assertions in this file stay as they are: player state changes, ivPlay visibility, and the ReportMenuDialog appearing.